Scrolling the WhatsApp customer list breaks in three ways. If a later page fails (no connection, network or server error), paging stops for good, because only a successful page lets the next one load. Each appended page also silently drops every customer already picked. A search that matches nobody leaves the previous results on screen. Picks should survive scrolling, failures should allow a retry, and empty searches should show an empty list.

Right now loadMoreItems sets isApiHit to false, and only onSuccessfullyGetMoreCustomers sets it back to true. On a failed page request the flag stays false, and every later scroll is ignored. The fix is to reset the flag on failure as well. The presenter's error, server-error and no-connection paths call a view hook, and the interface gives it an empty default body, so views that don't page need no change. This activity overrides it to set isApiHit = true. The success handler also calls customerListAdded.clear() whenever a non-empty page arrives. That throws away the user's selection while rows already marked in the adapter probably stay marked, so I drop the call.

In onSuccessfullyGetCustomers, an empty or null custList currently leaves this.response and the adapter unchanged, so stale rows remain. I add an else branch that resets both to empty lists, which also keeps the name search from running over old rows. The sibling activities need the same failure and empty-search fixes, and those that clear the selection on a new page need that call dropped too. Tests should cover three things: a failed page lets the next scroll request again, selections survive an appended page, and an empty search clears the list.